Several staff fragments (leave students list, mark attendance, topic progress) take their loading progress bar id from the PayU UI library's R class instead of the app's own. The screens' progress bars should bind to the app's own `loading` id, so they no longer depend on that payment library.

Right now LeaveStudentsList binds its `loading` ProgressBar through com.payu.payuui.R.id.loading, both in the @BindView annotation and in the LeaveStudentsList_ViewBinding constructor. Every other view in the same binding uses the app's R. MarkStudentAttendence does the same, and ViewTopicProgress imports com.payu.payuui.R outright and fully qualifies the teqidea R everywhere else. The probable cause is an auto-import that picked the wrong R. It ties these screens to the PayU library's resource class. It also works only as long as that id happens to resolve to the view in our layouts.

The fix is to point every `loading` reference at the app's R. That means the field annotations and the ViewBinding classes together, since the annotation and the binding must agree. In ViewTopicProgress I swap the import to com.futuristicschools.teqidea.R and drop the now-redundant full qualifiers. I also remove the comments that justified the payuui id. Each of these layouts still needs a check that it declares a view with id `loading`. Otherwise findRequiredViewAsType throws at bind time. Opening each screen is enough to confirm that binding succeeds.